Every generated view binding repeats the target type on each lookup narrower than View: the field is declared as, say, a TextView and the lookup result is then cast to TextView again on the same line. With dozens of lookups per binding this is noisy, and it makes each lookup harder to read and to edit. The finder call should return the type the caller asks for, so the declaration alone states it. Bind behaviour must not change: the lookup order, which id a missing view is reported under, and a type mismatch still failing with ClassCastException.

Today `DetailItemBinding.bind` walks a deep chain of nested null checks. Each level sets `id` to the next `ViewIds` entry, calls `ViewFinder.find(view, id)`, and, except at the divider, casts the result to the declared type: TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. `dividerView` has no cast because it is held as a plain View, which suggests `find` currently returns View. The root is cast to RelativeLayout for `cardLayout`, and that cast only runs after headerText, subtitleText and avatarImage have all been found. The other bindings follow the same pattern: `PageWithHeaderBinding` throws `missingId`, `TripItemBinding` breaks out of a labelled block, and `DetailedCardBinding` returns `fail`. All of them carry the same redundant cast.

The redundancy comes from the finder's return type. Because it returns a general View, every caller has to narrow the result itself. If `find` takes a type parameter bounded by View and returns that type, the compiler infers the type from the assignment target. The cast then disappears from the source while the declaration still names the type. I prefer this to a typed variant that takes a Class argument. A Class argument would only trade one repetition for another and would add a reflective check the bindings don't need. Keeping the single method also means `View dividerView = ViewFinder.find(view, id)` still compiles, with the type inferred as View.

What I need to be sure of is that runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at each call site where the result is assigned to a narrower type. So a view of the wrong class under an id still throws ClassCastException at that same line, before the following null check, just as the explicit cast does now. The comment in `TripItemBinding` about the LottieAnimationView cast stays accurate in substance. A null result passes the checkcast, so the missing-view path and the `id` that ends up reported are unchanged. The divider lookups have no narrowing, so any view class is still accepted there. The explicit `(RelativeLayout) view` cast on the root stays, because `view` is a parameter and not a finder result. It stays in the same place, which keeps the ordering the comment describes.

There is one inference edge to watch. Where the result is passed straight into a method argument or compared against something instead of being assigned, the inferred type may fall back to View or become ambiguous. Every site here assigns into a typed local, so inference is clear. Still, I should scan the other callers of `ViewFinder.find` in the project for uses that aren't simple assignments.

Beyond the finder's own signature, every binding that calls it should lose its casts in the same pass so the style stays consistent. That covers this one, the page, trip and detailed-card bindings, and whichever others exist. If the bindings come from a template, the template probably needs the same edit, or the casts will come back. Because the method name stays the same, old call sites that keep a cast still compile, so the cleanup can happen gradually without breaking anything.

Tests should pin down the unchanged contract. Binding a complete layout yields fields of the right types. Removing any one required view fails and reports that view's id. Putting a wrong view class under a typed id still raises ClassCastException. A root that isn't a RelativeLayout fails only after the first three lookups succeed. Any view class under the divider id is accepted.